The OA controller tests are split across two base classes, OaApiTestSupport and OaProjectFormTestSupport. Each test repeats the same boilerplate: building "currentPage"/"pageSize" query bodies, drilling into data.list of paged responses, and checking exports by hand. The seal-company test checks its export output and its missing-field 400 error inline. I want every OA form test on one shared base class, with short, consistent helpers for paged rows and exports, so the tests stay brief and check exports the same way.

Right now OaSealCompanyControllerTest extends OaApiTestSupport. For getListForForm it posts a body with currentPage 1 and pageSize 500 and reads data.list itself. For export it asserts that exportFile returns non-empty bytes, and that export with null fields returns code 400. The record, borrow, letter-application, supplier and question-apply tests repeat the same steps with small differences. The question-apply test even checks a "请选择导出字段" message. Since the common base is now OaFormTestSupport, this class should switch to it and use its rows helper for paged endpoints, passing only pageSize and the filter.

For export, the record test moves to asserting on the size of what export returns. That suggests the new export probably parses the file and performs the basic sanity and empty-field checks inside the helper. So here I call export(URL, "companyName,encode", "companyName", tag) and drop the inline byte-length and 400 assertions. I still need to check that the helper really asserts those, or the coverage is lost. The helpers list, find, json, postJson and deleteJson must keep the same signatures in the new base. The canChoose assertions keep checking that disabled seals are not choosable, and that only seals from the same company are choosable.